On the game recharge screen, when a lookup for game card details comes back empty, the screen keeps the previously selected card info and values. Pressing submit with bad or stale values then does nothing and gives no feedback. The stale selection should be cleared, and the user should get a clear message when the amount cannot be computed.

When the detail query returns results, the handler fills et_pay_reason and tv_pay_num from the first entry and calls getGameNumList. When it returns nothing, there is no else branch. So gameDetilInfo and gameNumList keep whatever an earlier selection set, and the fields still show the old card name and count. On submit, the code multiplies Integer.valueOf(gameDetilInfo.getPervalue()) by the number parsed from et_pay_num. Any failure there, whether a non-numeric value or a null gameDetilInfo, lands in an empty catch. The user gets no response and has no idea why.

I'll add the missing else branch. It nulls gameDetilInfo and gameNumList and clears et_pay_reason and et_pay_num, so a later submit can't quietly use stale data. I'll also make the catch print the stack trace and show a toast asking the user to choose the recharge type and card count again. I'll update the comment to match. I'm using a broad catch plus a toast rather than separate null and number checks, because the existing try already covers every failure path. A test should check that an empty result clears both fields and that submitting afterward shows the toast instead of starting the pay activity.